The tracker config model and its sibling JSON models carry field-name annotations from an unclearly named package (b_2 imported from o8 or h8). It is not clear these are honored as Gson's field-name mapping. They should use Gson's standard SerializedName annotation, so JSON keys like "key", "collectors" and "transport" reliably map to fields.

TrackerConfigData declares key, infoCollectorClz and transportFactoryClz with an @b_2 annotation imported from o8. The JSON names it gives them are "key", "collectors" and "transport". Two of those differ from the Java field names. If Gson does not recognise that annotation as a name mapping, it falls back to the field names, and "collectors" and "transport" never bind. A null collector list makes inflation throw, as the field's comment warns. I am replacing the o8.b_2 import with com.google.gson.annotations.SerializedName and keeping the key strings unchanged, so the wire format stays the same.

I am not adding a custom naming policy or type adapter. The annotation is the intended mechanism, and the sibling models need the same swap. Those are TrackerConfig, RemoteConfigData, the Wireguard classes, Experiment, ConfigTokenResponse and AnalyticsConfig, and the Kotlin ones keep the @field: target. JsonEvent's id stays unannotated. ConfigApiUrlProvider should take a real Gson and call fromJson(content, class). A test should parse a tracker config with "data", "collectors" and "transport" keys and assert all fields are populated. It should also check that renamed keys such as AnalyticsConfig's "urls" reach domains.